ConnectionInsertTask imports androidx.appcompat.R and calls R.style.f to log how old a connection record is whenever an insert is skipped. That name says nothing about what happens, and it ties database bookkeeping to an AppCompat resource class. The wanted outcome is a readable, database-owned call, so the skip paths are clear to maintainers.

Today ConnectionInsertTask reaches R.style.f(this.data.getElapsed()) on two paths. The first is when DatabaseHelper.isLimitReached reports the "TNData" limit. There it logs, clears Config.pendingConnectionInsert, calls SdkController.finishConnectionInsert and returns. The second is an else branch further down. Both pass the record's elapsed time. DatabaseRecovery and DbExportJob use the same R.style trick for other checks, so I am moving all of them at once. Here the call becomes DatabaseChecks.logConnectionAge in app.db, and the androidx.appcompat.R import goes away. DatabaseRecovery's calls also map to DatabaseChecks, and DbExportJob's map to ExportProgress.

I am only renaming the call target. Both branches keep the same control flow and the same argument. I am not adding a wrapper around R.style, because that would keep the dependency on the resource class. What still needs a look is whether R.style.f held logic the new method has to reproduce, and whether any other file still relies on it. A test should hit the limit-reached branch. It should check that the elapsed value reaches logConnectionAge exactly once, that pendingConnectionInsert ends false, and that finishConnectionInsert is called before the return.